Several from-start tests each carry their own copy of the code that digs the app's navigation controller out of the activity's composition. One test instead uses a different, deep field-walking search from the back-press callbacks. Every test should reach the controller the same way, from one shared place, so the fragile lookup lives and gets fixed in a single spot.

In this test, a private navigator() finds the AbstractComposeView under the activity's decor view. It reflects through "composition", then "original", then "slotTable", and returns the first AppNavigator in the slots. The cloud-sync and EPG tests carry the same body nearly verbatim. The settings helpers expose it as an extension on FromStart, with its own composeView helper. The premium test does something else: navController() walks the fields of OnBackPressedDispatcher's callbacks to a limited depth. That is slower and more brittle, and its result is later treated as an AppNavigator-like object with currentDestination and navigate. Any change to Compose internals breaks all of these copies separately.

I'll make one FromStart.navigator() in the testsupport package the only version. This test drops its private copy, imports testsupport.navigator and calls app.navigator(). Keeping the slot-table lookup avoids the depth-limited field walk, which can miss the controller. The settings helpers' copy and its mention in their header comment go away. The now-unused reflection imports here, such as SlotTable, still need a look. The existing from-start tests are the check: navigating to "open_subtitles_settings" must still show the login button.